A purchase requested before the store has finished opening can be left hanging with no response. If the queued SKU turns out not to exist, or the store fails to open, the player never gets a result and the UI just waits. Every queued purchase should end in an answer the player can see: an error for an unknown product, and the matching store message when the store fails.

In `c_PurchaseManager`, a purchase requested while the store is closed is held in `m__hasPendingPurchase` and `m__pendingSku`. When the store-open result arrives, the manager looks the SKU up with `p_GetProduct` and passes it straight to `p_BuyProductAsync`. That call is made even when the lookup returns null. In the other branch, probably the one where opening fails, the pending flag is never cleared and the listener is never called. Either way the player is left without an answer. I'll handle the null product by calling `p_onPurchaseComplete(-1,…)` and logging the missing SKU. In the failure branch I'll clear the pending flag and report result 3. Answering through the existing listener means the scene's message popup handles both cases with no new UI path.

The test in `CoinsTest` should cover both paths through a fresh `c_PurchaseManager` with real products added. First, request an unknown SKU, wait, and assert that the popup header shows `c_UIText.m_error[0]`. Second, swap in a `BBMonkeyStore` whose `GetOwnedProductsAsync` sets `_result=1`, request a valid SKU, and assert that the message label shows `c_UIText.m_iapMsg[0][3]`.